The city picker still requests its area lists over plain HTTP, with port 80 written into the address. The rest of the app's address screens are moving to HTTPS. Until the picker matches, province, city and district lists may fail to load or come from a different endpoint than the other screens. All three picker levels should request the same area list over HTTPS, with no other change in behaviour.

Today the picker's three lookups each call HttpFetcher.post with their own copy of the same literal address. That address uses the http scheme with an explicit :80 and points at member_address with op=area_list. Each call sends the login key and area_id, then reads code and datas from the JSON reply. Because the port is written out, simply switching the scheme to https would leave :80, which does not match an HTTPS endpoint. So I drop the port and rely on the scheme's default. The host, path, query and parameters stay exactly as they are.

The three literals invite pulling the URL into one constant. But NewAddressActivity, AddressUpdateActivity and the voucher and type screens also inline their URLs and are being switched the same way. Keeping literals here keeps the change mechanical and consistent, and a shared constant can come separately. I still need to update all three copies together, or one wheel level would keep hitting the old address. The tests that key fake responses by URL, such as AddressJobsTest, probably also need the https form. A test should show that the city picker's area_list request goes to the https address without a port and still fills every level.